When a user picks a pharmacy variant in the pharmacy selection dialog, the listener should start an order for that pharmacy. It doesn't do that today. It is built around a `GoodListHolder`, but `SelectPharmacyFragment` constructs it with itself, and it calls the presenter's `selectPharmacy`. The listener should work with the fragment it belongs to, and choosing a variant should create the order.

`VariantPharmacySelect` currently keeps a `GoodListHolder` and gets the presenter through `outer.fragment.getPresenter()`. It then calls `selectPharmacy` with the variant's pharmacy id, converted with `String.valueOf`. `SelectPharmacyFragment` builds it inside its adapter delegate with `VariantPharmacySelect(this@SelectPharmacyFragment)`, so the constructor type does not match its caller. I'll change the field and constructor to take `SelectPharmacyFragment` and call `getPresenter()` on it directly. I won't add a holder wrapper: the fragment already owns the presenter, and the extra hop adds nothing. `PharmacyFavoriteToggle` gets the same retyping, because the fragment passes itself there too.

The action itself also changes. Picking a variant should call `createOrder` instead of `selectPharmacy`, and `VariantSelectListener` has to match so both selection paths behave the same. The null-pharmacy case stays as it is: the id still goes out as the text "null". That quirk should get a look, though I'm not changing it here. A test should check that invoking the listener with a variant calls `createOrder` on the fragment's presenter with the pharmacy id string, and that it returns `Unit`.